The share tests in ShareAppsTest and ShareFilesTest each wait for the Home title to show "tap to stop" or "tap to share". Each one does this with its own inline lambda that compares main's string resource against the title TextView. This duplicated wait clutters the tests and is easy to get subtly wrong. I want one clear, shared way to wait for a given Home title.

Right now ShareAppsTest calls AppLauncher.waitFor with a lambda that looks up main.getString(R.string.tap_to_stop) or tap_to_share. It compares that to home.textViewHomeTitle.getText().toString(). ShareFilesTest repeats the same pattern word for word, and the string lookup is redone on every poll. Both tests need the same thing: block until the server monitor has set Home's title to a given resource string.

I'll give Phone a helper that takes the HomeFragment and a string resource id. It resolves the text once through home.getString and then delegates to AppLauncher.waitFor with the equality check. Phone already holds tap and home and wraps AppLauncher.idle, so the helper fits there. The tests then call Phone.waitForTitle(home, R.string.tap_to_stop) and Phone.waitForTitle(home, R.string.tap_to_share). They drop the static import of waitFor, which they no longer use. Looking the text up through home rather than main keeps the helper independent of the test's activity field. Behaviour stays the same, including the InterruptedException that waitFor throws, so the existing assertions on the link, the port and the notifications still pin down correctness.